On the older attendance screens, a manager can open a member's day and tap the tracking button to see where that member went. The route map that opens is supposed to show that member's reported locations for the chosen day, with a marker at each point and a line joining them in time order. It is not clear that it does this today, and no test covers that step. The route screen should open for the member whose day is being viewed, and its behaviour should be pinned down so managers can rely on it.

The day screen, AttendanceDetailsListActivity, receives the chosen calendar under CALENDAR_KEY and the member under USER_DETAILS_KEY in onInitData. openTrackingMap passes both extras straight on to TrackingMapActivity, including the whole UserDTO. The route screen probably looks up its member by an id under FIELD_FORCE_ID instead, so it may not know whose locations to load. I still need to confirm how TrackingMapActivity reads its extras and what the newer screens pass to it.

I could teach TrackingMapActivity to also accept a UserDTO under USER_DETAILS_KEY. That would give the same screen two ways in, which then have to be kept in step. It is simpler to have the older screen pass the member's id, from user.getId(), under FIELD_FORCE_ID, and keep CALENDAR_KEY as it is. The day screen still needs the full UserDTO for its own use, so onInitData keeps reading it. Only the comment there changes: it now says the calendar and the user's id go on to TrackingMapActivity.

The test for this screen flow, AttendanceOptionActivityTest, already goes from the attended-users list to a member's day and that day's attendance map. I'll extend it into the route. The setup posts a location batch for the same user with two points dated today, at 09:00 and 11:00. The second point differs in latitude and longitude from the first, and both differ from the attendance record. From the day screen the test clicks btn_tracking and takes the next started intent. It builds TrackingMapActivity from that intent and waits for the map. It then checks that there are exactly two markers and that the second point of the first polyline has latitude 23.82.

That last check confirms the route belongs to the right member and day. It also confirms the points are joined in time order, not just placed on the map. Because the test launches the real intent from the click, it would fail if the extras did not match what the route screen reads. I'll also widen the class comment so it mentions the route as well as the map.